Cancelling an in-flight HTTP request does not work properly. Calling HttpRequest.delete() today fires another request at the same URL instead of stopping the one already running. The wanted behaviour is that delete() stops that pending request and that its response no longer arrives.

Right now MyAsyncHttpClient.post() hands the call to asyncHttpClient.post() and throws away what it returns. As a result HttpRequest never holds a handle to the request it started. HttpRequest.delete() then calls MyAsyncHttpClient.delete(url, responseHandler), which probably issues a new DELETE to the same URL rather than stopping the POST. The original callback can still fire. The fix I want is for post() to return the RequestHandle that AsyncHttpClient already gives back. Inside the catch, post() will return null after logging, since there is no handle to give.

HttpRequest then stores the handle in send(). delete() calls cancel(true) on it and skips the call when the handle is null, which covers both a failed post and delete() being called before send(). Cancelling a request that has already finished should be a no-op. Other callers of post() that ignore the return value still compile, though they are worth a look. A test should check that after delete() the response handler's success callback never runs.